If a reply to a video thread fails to send, for example because the network is down, typing the same text and sending again is refused as a duplicate. A failed send should not count, so the user can simply retry the same reply once the connection is back.

The screen remembers the last text sent to the thread in cContent1 and the last nested reply in cContent2. A new send that equals the matching value is refused as a duplicate. Both values are kept whether or not the send succeeds, so after a network error or a server-side rejection the user is stuck: the same text can never go through again. I want to clear the matching field whenever the send in userReply fails. That means the onError callback and the non-success else branch of the response handler, picking cContent1 when f is 1 and cContent2 otherwise. The session-expired branch logs out and finishes the screen, so it can stay as it is. Clearing the field keeps the duplicate guard working for sends that succeed, which is simpler than tracking a separate success flag. Since the anonymous callback reads f, the parameter has to become final.

The test should log in, take the server down and post some text, then check for the "网络连接失败,请稍后再试" toast. Then it brings the server back and posts the identical text. It should check for the "回复成功" toast and that the new row shows that text.